The blank-string checks here and across the codebase call `e.V1` from `kotlin.text.e`, a name that says nothing about what it does. Readers have to guess that it tests for blank strings. These call sites should use the standard, readable Kotlin stdlib entry point, with behaviour unchanged.

In `write`, the cache store skips the write entirely when `e.V1(payload)` holds, and any existing row for the key stays as it is. The comment explains the rule in terms of `e.V1`, which tells a reader nothing. The same opaque helper guards uuid, account id, phone, cookie and user-agent checks in many other classes. Every use reads as "is blank", so I'm switching to `StringsKt.isBlank`, the public Kotlin facade for that check. I'm not writing a local helper, because the stdlib name is already well known.

The import in this file changes, and so does the comment. The other call sites switch the same way. Where a file still needs other members of `e`, such as `x5` in the image store, I keep both imports. A test should pin down that a blank or whitespace-only payload leaves an existing row untouched, and that a non-blank payload replaces it.